The print-settings test on the basic settings page checks only the 批次号 field. It never confirms that hiding the 客户 field on the order template is saved. It also runs without real graphics rendering, while the related printing tests now check laid-out output. Extend the test so that both field toggles are confirmed to persist.

Today the settings test sets the print count and a 32-character print head title. It then switches to field group 2, taps 批次号 and saves. The stored config is checked for print_num "4", a head of length 30, and batch_number with show_state "0". The 客户 toggle on the first couplet is never exercised. So a regression where the customer field's show_state fails to save would go unnoticed. Printing elsewhere now depends on those stored flags, for example the sale-history test expects "客户：" in the printed text. That makes this gap matter.

I'll tap 客户 right after the head dialog closes and before group(view, 2). That way it hits the default group, which probably holds the customer field. Then I'll assert that the "custom" detail in list[0] has show_state "0", next to the existing batch_number check. I'm also annotating the class with Robolectric's native GraphicsMode, probably so this print path renders and measures text for real, like it does in the other print tests. The first { } lookup will throw if "custom" is missing from the seeded detail list, which still needs a check.